This click handler no longer fits the rest of the app. It still uses the old names for the app-type setting, the tip dialog and the event message, all of which are being renamed across the project. It reads the fragments' adapters as fields. Its clear-text, dropdown and password-toggle branches depend on text-field helper types and members with unclear names. I want it to build against the renamed types and to work with standard text-field and dropdown widgets. Every branch should behave as before for the user, including the order in which selected apps are posted and then reset.

Right now the handler switches on a type code. Cases 4 and 5 serve the all-apps and uninstall fragments. Each hides the submit text (the uninstall one also hides the tip), collects the selected items from the fragment's adapter, and posts them under 1011 or 1012. It then resets every item to the ALL type and rebuilds the list from the unselected ones. Case 6 dismisses a dialog. Case 7 clears a text field and refreshes its end icon. Case 8 calls a method `u()` on one helper. The default branch, which takes any type other than 0 to 8, toggles password masking on another helper's field, `f`.

The config, dialog and event types are being renamed elsewhere, so the old imports stop resolving. The fragments are expected to expose their adapter through `getAdapter()` instead of a public field. I'm not sure what the text-field helpers are. Going by the names `c_2`, `i_2` and `s_2` and members such as `i`, `f`, `q()` and `u()`, nobody can tell what they hold or do. I'd rather cast the target to the widget it really is and call public methods. That means `TextInputLayout` with `getEditText()` and `refreshEndIconDrawableState()` for the clear and toggle branches, and `AutoCompleteTextView` for the dropdown. In case 8 I write out the toggle: if `isPopupShowing()` is true it calls `dismissDropDown()`, otherwise `showDropDown()`. I'm inferring that this is what `u()` did, so it needs a check on a device. The touch listener that drives the same dropdown is moving to `AutoCompleteTextView` too and will keep its own stamp and dirty flag. That means whoever registers these listeners has to pass the widget itself as the target, and I still need to check the call sites.

For the password branch I could keep the `EditText` in a local. I'll stay close to the current shape and call `getEditText()` each time instead. That keeps the outer null check, the reading of `selectionEnd` before the transformation is swapped, and restoring the selection only when it isn't negative. It's redundant but harmless. The inner null check before the `instanceof PasswordTransformationMethod` test stays as well.

Edge cases need care. In case 7, if `getEditText()` returns null, the branch still does nothing and breaks out, just as it does now. In cases 4 and 5 the posting has to happen before `setNewData`. Every item, including the ones just posted, is still reset to ALL. That means the posted beans change type after they go out. I'm not changing that order here. The 1011 and 1012 codes stay as they are.

Other places must move with this. The fragments need a `getAdapter()` accessor. The broadcast receiver and the new item-click dispatcher are switching to the renamed event type and to `AppUtils.postEvent`. The touch listener changes from the recycler helper type to `RecyclerView.ViewHolder`. The rest of the project should be searched for the old type names so nothing still refers to them.

A test should pin down a few things. The posted list in cases 4 and 5 should hold exactly the selected items, and afterwards the adapter should hold only the unselected ones, all of type ALL. Clearing should empty the text and leave things alone when there is no `EditText`. The dropdown should open when closed and close when open. Toggling the password should flip between masked and plain and keep the cursor at the same spot.